The mock ADPCM manager's direct-mode sine-wave streaming needs its per-callback dispatch body to sit in a class the Kotlin compiler does not claim for the ticker lambda. Otherwise the two class names clash. Direct-mode streaming must still emit and reach streaming-data callbacks unchanged.

In direct mode, startEmittingSineWave builds a Ticker with an 8 ms interval on instanceScope. It calls start() on the result right away. Each tick builds the sine-wave data, sets streamingData, emits it to directModeFlow and calls dispatchToStreamingDataCallbacks with a lambda that invokes onStreamingData(device, data). That dispatch lambda's body is meant to live in a Java class named MockADPCMManager$startEmittingSineWave$2. Because the ticker's trailing lambda is anonymous, kotlinc probably picks a numbered name for it that lands on that same $2 slot, giving two classes with one name.

Binding the Ticker to a local, directTicker, makes kotlinc name its lambda class after the variable. That frees $2. I then call directTicker.start() as a separate statement. Behaviour does not change: the same interval, scope and tick body, started once. I am following the same pattern DeviceScan uses for its scan job. A test should register a streaming-data callback on a mock device and wait until it has counted a few thousand streamed samples. That checks both that the ticker runs and that dispatch reaches callbacks.